The vocal-effect floating recorder is broken against the rest of the app. It refers to view IDs in the floating panel layout that no longer match. It calls permission and toast helpers through names that are not the utility library's public API. After a recording stops, two things go wrong. The chosen effect is not carried over to the panel, so saving can use the default effect. If the recording is already WAV, no audio path is kept for playback or saving. The recorder needs to build, record, preview and save with the effect the user picked.

Right now, tapping the floating icon while the recorder is IDLE builds a PermissionUtils by constructor. It assigns the callback to a field called `c` and starts the request with `h()`. The toast for the maximum-duration hint goes through `ToastUtils.d`. These single-letter members are unclear and are not how the utility library is meant to be called. I'm switching to the documented chain: `PermissionUtils.permission(...)`, then `.callback(...)`, then `.request()`, and `ToastUtils.showShort` for messages. The callback body stays as it is, so recording still starts only when the permission grant succeeds. The helper classes that show toasts get the same `showShort` treatment: ConvertAndPlayCallback, ConvertEditorListener and SaveSoundCallback.

The panel binding is the second problem. The code reaches `rvVocal`, `ivBack`, `ivPlay`, `ivCheck`, `ivDrag`, `loadingLayout` and `tvLoading` on `includedTopMain`. The floating top-main layout uses different IDs: `recordList`, `hideIcon`, `playIcon`, `saveIcon`, `waitLayout`, `titleText` and the root `topMainLayout`. I'll point every reference at those. That includes VocalItemClickListener, which toggles the wait overlay and disables the three buttons while an effect is applied. It also includes ConvertAndPlayCallback, which re-enables them, and PlayerStateListener, which marks the play button selected. The one real behaviour change is dragging. There is no separate drag handle, so FloatDragListener goes on `topMainLayout`. Child buttons should still take their own clicks because they receive the touch first. I want a test to confirm that the hide, play and save buttons still respond.

Third, the stop branch. When `recorder.canStop()`, it stops the recorder, swaps the icon, shows the panel and expands the layout. It never touches `soundType`, which init sets to 0. So the effect highlighted in the adapter and the effect used later by `FmodSound.saveSound` can disagree. When stopping, I'll read `vocalAdapter.selectedSound.getVocalSoundType()` into `soundType`. This depends on the adapter always having a selected sound by then. I still need to check that, because a null there would crash on stop.

Fourth, the path. In the timer/completion branch, `audioPath` is assigned only when the saved file is not WAV and gets converted to a temp WAV under `/tmpVocal`. A recording that is already WAV therefore leaves `audioPath` at whatever it was before, possibly null. Preview and save then have nothing valid to use. I'll set `audioPath = path` right away and let the conversion branch overwrite it with `path2` when it runs. That is simpler than adding an else branch and keeps the two cases obviously consistent.

Fifth, cleanup. Saving leaves converted and raw recordings behind. After `saveSound` in the background step of SaveSoundCallback, I'll delete the `/tmpVocal` and `/work/rec` directories under the app root path. This happens after the result is computed, so it doesn't affect the success toast or the failure cleanup. One thing still needs a look: nothing else should expect those files once a save has finished.

For tests, a Robolectric test can start RecordService, take its `floatView`, grant both permissions and drive the float icon with touch events. It should pin down that a tap and a second tap after a delay produce a stopped recording with the panel visible and the icon hidden. `soundType` should match the adapter's selection. `audioPath` should be non-null and point at a WAV. Tapping a sound shows the wait layout and disables the buttons, then re-enables them after conversion. Saving shows the success toast. The max-duration hint toast should have the expected text, read back through ShadowToast.